In the single-section screen, switching between a section's subsection tabs does not count toward the section interstitial ad, and no category view is logged for the tab being switched to. The manifest's section interstitial frequency should apply here the same way it does elsewhere. Each selected tab should be reported as a category view. Opening the screen on a tab should log that tab but should not count as a section change.

Today onCreate sets up the pager and tabs, jumps to the selected subsection, and then calls onSectionSelected(section) once for the parent section. A SingleSectionPageListener exists. It logs the "category" screen appear and, when leaving a previously selected page, calls setState(1) on activity.adapter. But the activity never registers it on the pager, so tab changes go unnoticed. I will give the activity an AdManager field, built from the manifest's getAdBehavior() only when that config is non-null, the same way the story screen gets one. The listener will then call adManager.maybeShowInterstitial(1) instead of going through the adapter. I register the listener on the pager. ViewPager does not report a selection for the page it opens on, so I call pageListener.onPageSelected(getCurrentItem()) myself in place of the old onSectionSelected call. That way the initial subsection gets its analytics too.

The edge case is that first call. The listener only counts a change when currentPosition is neither the new position nor UNSET_POSITION, so opening the screen must not show an interstitial. A test should pin this down with interstitials on and a section frequency of 1: opening on the second subsection starts no activity. Selecting tab 0 then launches AdActivity, and a view_category hit naming "Home Teams" shows up in the GAv4 log. AdManager is a process-wide singleton, so tests need to reset its instance between runs.